The discussion screens talk to DiscussMainActivity by sending bare numbers such as 1000, 1001, 1002 and 1006. It is hard to tell which number means which action, and one typo would quietly send the wrong one. Every sender should use a readable name for its action code.

In CommitView, the back button calls DiscussMainActivity.sendHandlerMessage(1002, null). Both successful submit paths call it with 1001 and mainDiscuss. ReceiveView, DiscussView and DiscussAddView do the same with 1000, 1001, 1002 and 1006. Each number only makes sense if you go and read the handler. In DiscussView, 1002 also appears as a modelCode in a RedPointBean delete query, which is a different meaning altogether. Grepping for 1002 therefore gives misleading hits.

My plan is to put named constants on DiscussMainActivity, since the codes belong to its handler. They are TO_ADD_NEW for 1000, TO_COMMIT for 1001, TO_BACK for 1002 and TO_BACK_DISCUSS_UPLOAD for 1006. Every sender will then use those names. I won't make a shared enum, because the values travel as Message codes, and int constants are the smallest change. The constants must keep the exact old values, the handler's switch should use them too, and the RedPointBean modelCode 1002 must not be touched. A test should check that each button and each submit success still leads to the same screen change as before.